The profile/settings menu content class is harder to read than it should be. Its constructor spells out fully qualified type names inline for the coroutine scope and for each of the menu's state holders, while everything else in the file relies on imports. The menu's root column also passes the default modifier, vertical arrangement and horizontal alignment explicitly, which adds noise and an import that serves nothing else. The cleanup should make the declarations consistent and concise. Appearance and behaviour of the menu must stay exactly the same.

ProfileMenuColumnContent takes a long list of constructor parameters. The scope is typed as kotlinx.coroutines.CoroutineScope, and time, expanded, showPairing, pairingMessage, pairingCode, diagnosing and diagnostics are each typed as androidx.compose.runtime.MutableState<…>, all written fully qualified. The file already imports other androidx.compose.runtime and kotlinx.coroutines symbols, such as Composable and launch. So the inline qualification is probably left over from somewhere and isn't needed to avoid a name clash. I'll import MutableState and CoroutineScope and shorten the parameter types. Before relying on the short names, I still need to check that nothing else in the file, or in this package, declares a MutableState or CoroutineScope that would shadow them.

Inside invoke, the root is Column(Modifier, Arrangement.Top, Alignment.Start). Those three positional arguments are exactly Column's defaults for modifier, verticalArrangement and horizontalAlignment, so a bare Column { … } renders the same layout. Arrangement is used nowhere else that I can see, so its import goes too. Alignment and Modifier stay imported because other code in the file still uses them, including the many Modifier.padding calls. I considered switching to named arguments instead of dropping them. But spelling out defaults by name still carries no information, and removing them is the cleaner result. The dropdownScope parameter remains unused as before; changing that is outside this cleanup.

No other files need to change, because the constructor signature is unchanged in its types, only in how they are spelled. Callers passing MutableState and CoroutineScope instances keep compiling. Nothing new is behaviour-bearing here. A compile check is the main guard. If there's an existing screenshot or UI test of the settings dropdown, it should still pass unchanged, confirming the column's arrangement and alignment didn't shift.